In the single-select employee list, an employee can already be marked selected when the list loads. If the user taps a different employee before the pre-selected row has been bound on screen, the old one stays selected, so two employees end up selected. Only one selection should remain.

Today the click handler toggles the tapped employee's isSelected and then clears the previous choice only when selectedPosition >= 0 and selectedEmployee is non-null. selectedEmployee is filled in only when a selected row is bound. If the pre-selected employee sits off-screen, or its row has not been bound yet, selectedEmployee stays null. The old selection is then never cleared and the list holds two selected employees.

The fix is to do a fallback lookup at click time, only when selectedEmployee is null. I scan employees for any other entry with isSelected set, and set selectedPosition and selectedEmployee from it. The existing clearing branch then toggles that entry off and calls notifyItemChanged. I skip the tapped employee itself because it was just toggled, and it may now be true. I keep this lazy and do not scan when data is set, because the bind-time tracking already covers the usual case. If several entries are flagged, the loop keeps the last one, so only that one is cleared. A test should preselect an employee beyond the visible range, tap another, and check that exactly one employee is selected afterward. I also update the field's doc comment to describe the new way it gets set.